The contacts-permission check in the invite screen compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, and lint does not recognise the check as an API guard. The check should be expressed with the named platform version so its intent is obvious. Runtime behaviour must stay exactly the same.

In the invite activity, initViews wires up the list and the send button. It then checks `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(READ_CONTACTS)`. If the device is on API 23 or newer and the permission is not granted, it calls `requestPermissions` with request code 1. Otherwise it calls `loadContacts()` directly. The logic is right, but the magic 23 hides why the guard exists. It is also probably the reason lint cannot tell that `checkSelfPermission` and `requestPermissions` are guarded.

I'll replace the literal with `Build.VERSION_CODES.M`. That constant has the value 23, so the comparison and both branches behave exactly as before. I'm not wrapping the check in a helper or switching to a compat permission call. This is the same kind of cleanup that swaps `-1`, `0` and `8` for `Color.WHITE`, `Color.TRANSPARENT` and `View.GONE` in the sign-in and achievement screens, and the goal is readability with no behaviour change. The file probably already imports `Build`, since it uses `Build.VERSION`. A test should confirm that the permission request still happens on API 23 and above when the permission is missing, and that `loadContacts` runs on older devices.